The PCL XL operator handled by ResourceSetOperator does not do what the renderer needs. It should replace the current path of the graphics state with the paths of the current clip. Instead, it clears "state items" and installs their secondary items, and it casts the state to a different class depending on the composer kind, so a mismatched state throws ClassCastException. Wanted: when a clip exists, the current path becomes the clip's paths, the same way for every composer. Later drawing must not alter the clip. With no clip, nothing should change.

Today `execute` casts the context to `Pcl6Composer` and branches on whether it is a `Pcl6PdfComposer`. In one branch it casts the current graphics state to `SelectionState` and its items to `ShapeGroup`. In the other it casts to `TextState` and `ListState`. If the state items are not null, it clears the state only when the item list is non-empty, and then sets the items to the secondary items either way. None of this touches the path or the clip, which is what the renderer reads for this operator. The casts also make the operator fragile: if the wrong state object turns up, it throws ClassCastException instead of rendering.

The cause is that the operator targets the wrong model. The graphics state I now work with is `RasterImage2`, which `getCurrentGState` returns directly. It exposes `getClip` and `setPaths`, so the behaviour I want fits naturally: if `getClip()` is not null, build a new `List<Path2>`, add each path from `getClip().getPaths()`, and install it with `setPaths`. I copy into a fresh list rather than passing the clip's own collection. Drawing appends to the current path, and sharing the list would let later drawing grow the clip as well. The copy is shallow: the `Path2` objects themselves stay shared. I still need to check that nothing edits a `Path2` in place after it becomes current.

The code's shape suggests keeping the composer-kind branch with a cast per branch. With a single state type there is nothing left to distinguish. Both branches now do the same steps against `RasterImage2`, and the composer check moves to `Pcl6PdfComposer2`. I keep the branch structure for now and note in a comment that both paths run the same steps. Folding them together can come later without changing behaviour. The old "clear only if non-empty" guard has no counterpart. An empty clip simply yields an empty current path, which is the correct replacement. A null clip leaves the state untouched, as a null item set did before.

This is part of a wider move. The operand type becomes `Attribute` from `com.aspose.cad.internal.attributes`, so the empty `writeAttribute` override changes its parameter type to match the base class. Sibling operators move the same way: `ResetPathOperator` resets the text transform on `RasterImage2`, and `OffsetOperator` switches from `Operand.getType()` to `Attribute.getId()`. Every import of the old bitmapcodec state classes, `ShapeGroup`, and `Pcl6PdfComposer` has to go from this file. Any remaining callers of those classes elsewhere still need a look.

A test should drive the operator the way the renderer sees it. It should write a little-endian PCL XL stream, read it through the binary attribute reader, and run it on a composer. After the operator runs, the current paths should equal the clip's paths in order, and the current path list should be a different object from the clip's list, so that drawing afterwards leaves the clip's path count unchanged. A second case should have no clip set and confirm that the current paths are unchanged and that nothing throws. An empty clip should produce an empty current path rather than leaving the old one in place.